The wallet code no longer builds because classes are referred to by names that don't match how they are declared. The wallet fragment uses one set of names for its card page and thumbnail adapters, the catalog button listener, the card sort comparator and the theme observer. The click listeners and slide and confirm callbacks use two other spellings of the page adapter. The adapter attaches listeners under yet more names. Every reference should use the names the classes are actually declared with, so the wallet screen compiles and behaves as before.

The wallet view wires its UI to several helpers. The catalog button gets a click listener, and the thumbnail and page RecyclerViews each get an adapter built with the view itself. The list of non-loyalty cards is sorted with a comparator. The theme fetch from BTTheme is subscribed with an observer on the main thread. Right now these use CatalogClickListener, CardThumbnailsAdapter, CardPagesAdapter, CardComparator and ThemeCompletableObserver. The page adapter class is declared as BTWalletCardPageAdapter, though. So at least CardPagesAdapter resolves to nothing, and the other names probably don't match their declarations either.

The cause is naming drift across files, not a logic error. The listener and callback classes that take the page adapter are split. Some expect CardPageAdapter, and others, such as RedeemPointsClickListener, DonatePointsClickListener and ArchiveCardConfirmCallback, expect BTWalletCardPagesAdapter. Inside BTWalletCardPageAdapter, the buttons are wired to BTWalletCardPage*ClickListener names, while the classes are declared as PromptRedeemClickListener, ExchangeClickListener, TransferClickListener and so on. I could add typealiases for the old names so every spelling resolves. But that keeps three names for one class, and the next reader can't tell which is real. I'd rather point every reference at the declared name: BTWalletCardPageAdapter for the page adapter, and the short listener names in the adapter's onBind wiring.

In this fragment that means BTWalletInitViewsClickListener for the catalog button, BTWalletCardThumbnailAdapter, BTWalletCardPageAdapter, BTWalletCardNameComparator for the sort, and FetchCurrentThemeObserver for the theme. I still need to check that each of these is declared with exactly that name and a matching constructor. The adapters take the view, and the listener and observer take no arguments. The comment above the sort names the comparator, so it gets updated too. Outside this file, every listener and callback constructor changes its adapter parameter type. The catalog brand details activity's promo validate and redeem observers also need to be aligned to ValidatePromoObserver and RedeemPromoObserver.

Behaviour should not change at all. Loyalty cards still go first only when btUser.hasPerksAccount is set, and non-loyalty cards are still sorted after them. A build of the whole module is the main check. Beyond that, a test should confirm the wallet ordering with and without a perks account. It should also confirm that each page button still starts the same action as before, so no listener has been swapped for a wrongly named neighbour.